When a feed update contains an app entry with fewer than five screenshots, parsing fails partway through. The app then loses every saved application and marks the database as empty, so the next launch no longer opens the normal list. A failed update should leave the previously stored applications untouched, and the app should still open its main list afterwards.

Right now the update path in InicijalizujBazuAktivnost loads the existing apps, calls izbrisiSveAplikacije, and only then begins a transaction before walking the JSON. An entry missing the scr2–scr5 fields probably throws inside the loop. The catch block then unconditionally writes the "bazaPrazna" marker. The delete has already happened outside the transaction, so nothing brings the old rows back, and the marker makes the next start treat the database as empty. Rather than hunting down every field that might be missing, I want any failure to be non-destructive.

So I'll move the delete inside the transaction by calling delete on TABLE_APLIKACIJE through vratiPokazivacNaBazu(). In the catch I'll end the transaction if inTransaction() is true. Because it presumably never reached setTransactionSuccessful, the delete should roll back. I'll also write the marker only when bazaPrazna was already true, meaning there was nothing to lose. In PokretanjeTest I'll extend the update scenario. The test writes a feed where the wetter entry has only scr1, fires the scheduled alarm, and idles the looper. It then relaunches and asserts that MainActivity starts and that imena() still equals the post-update list.